The review state machine spec has drifted from the code around it. The review state now names its error fields for the first-page load and for load-more differently. The paged review result exposes its rows and page number under other names. Callers that build the spec want to pass its dependencies under clearer, caller-facing argument names, such as loginState, showLoginPrompt, postEffect and resolveAccountDisplayName. The spec should line up with all three without any change in loading, paging, merging or stale-token behaviour.

Today the spec's constructor declares every dependency as a private val whose parameter name is also its internal name: observeLoginState, requestLogin, the various use cases with a UseCase suffix, onEffect and selfNickname. The body writes error text into loadMoreError and errorMessage on ReviewState. It reads page.reviews and page.pageIndex from the paged result. The surrounding model has probably moved on. The view model helpers now reset loadMoreErrorMessage and loadErrorMessage in restartLoad, so the old names no longer match the state type. The spec has to follow.

For the constructor, the callers want argument names that describe what they hand in, not what the spec calls them inside. I could rename every use inside the body as well, but that touches the whole class for no change in meaning and makes the real edits harder to review. I also do not want to widen anything. So I make the renamed arguments plain constructor parameters and bind each one to a private val that keeps its old internal name. isLoggedIn, currentLoginState, initialState, blockedAuthorStore and accountSessionTracker keep their names and their private val form, so nothing changes for them. The default of resolveAccountDisplayName stays the same empty-string lambda that selfNickname had. Callers that relied on it still get blank names.

The state edits are mechanical but sit on the most delicate paths. In the load-more trigger, the mutation that sets isLoadingMore also clears loadMoreErrorMessage. In the load-more failure branch, the message goes into loadMoreErrorMessage, but only if loadToken still equals the captured token. In finishLoading, a failure for the current token sets isLoading to false and writes loadErrorMessage. The first-page success also clears loadErrorMessage. I keep every token guard exactly where it is. A stale result must still return the state unchanged, so an older load cannot end a newer one or overwrite its error.

On the page model, rows come from page.items and the index from page.page. Both the first-page path and the load-more path keep the same order of work. Blocked authors are filtered for the current account from the tracker snapshot first, then own reviews get their display names. In load-more, distinctBy on id still keeps the first occurrence, so rows already listed win over duplicates in the new page. page.myReview stays as the fallback when the overview has no own review, and page.hasMore is read as before.

The spec also calls restartLoad() inside mutate and mergeReviews with the own review and the page rows. The other file now exposes restartLoad as an internal extension on ReviewState and mergeReviews as internal, so those call shapes should resolve. I still need to check the imports and any other callers of the spec's constructor, which probably use named arguments and will need the new names.

A test should build the spec with the new argument names. It should then pin a few things. After a first page, reviews and pageIndex come from items and page, with the own review merged on top. A load-more failure fills loadMoreErrorMessage and clears isLoadingMore. A first-page failure fills loadErrorMessage. A result that arrives after the load token changed leaves the state untouched. One more case: with the default display-name resolver, own reviews still get a name of "".